Several listeners copy a local into a redundant alias, such as `it1` or `it` pointing at an already null-checked activity or context, before using it. This clutters the code and makes readers wonder whether the copy matters. The wanted outcome is the same behaviour with the original variable used directly.

In StationShareClickListener, the code gets `fragment.getActivity()` into `it` and checks it for null. It then assigns `it` to `it1` and passes `it1` to the StationShareDialog constructor. The alias adds nothing: it is the same reference, it is never reassigned, and the null check has already happened. I drop `it1` and pass `it` directly. The attachment fields, the shareType of 1, and the order of construction and `show()` all stay the same. I keep the `it` name rather than renaming it to `activity`, because that keeps the edit minimal.

The same pattern appears in RightMenuManager and MessageRemindListener, and I clean those up in the same way. A few other files probably need a look for the same pattern. Behaviour does not change, so no new test is needed.